BillEditTitleBindingWrapper is harder to read than it needs to be. Its init block and equals method copy the binding or the other object into a throwaway local named `b` and then work through that alias. The code should read directly, with no change in behaviour.

In the init block the constructor parameter `binding` is assigned to a local `b`. `root` and `modelEditTextValue` are then read from `b.root` and `b.editText`. In equals, once `other !is BillEditTitleBindingWrapper` returns false, Kotlin has already smart-cast `other`, yet the code copies it into a local `b` and compares `binding`, `root` and `modelEditTextValue` through that copy. Neither alias adds anything. In the init block the constructor parameter already shadows the property, so `binding.root` refers to the parameter, which is the same object just assigned to `this.binding`.

I'll drop both locals. I'll use `binding` directly in init and rely on the smart cast of `other` in equals. This fixes readability only: the same fields are compared in the same order with the same early returns. Existing equality tests should still pass. A quick test could pin that two wrappers built from the same SearchFieldBinding are equal, and that wrappers from different bindings are not.